The pacing fallback still reads time through the old clock helper. Each call passes it an arbitrary integer argument, and each call site passes a different one. Other parts of the client, such as the downloader, connection reset and skill stats, are moving to one shared synced clock. The fallback should use that same time source. It should also sit under the processor base type and expose its main entry point as `compute`, not `computeSteps`. The goal is that every pacer and timer agrees on what "now" means, and that the fallback can be used anywhere a processor is expected.

Today `Fallback` extends `ScriptMathUtil`, and its main method is an override named `computeSteps(int value, int mode, int flag)`. There are four places that stamp `lastTime`: `computeSteps`, `apply`, `combine`, and the reset path that fills the ten-slot `samples` ring. Each calls `Clock.currentTime(...)` with a different integer argument that is unclear. The others in this migration drop their own `Clock` variants for `MonotonicClock.getSyncedTime()`. If this class keeps the old call, the fallback's phase measurements could drift from the downloader's idle timing and the skill timers.

I replace each `Clock.currentTime(...)` call with `MonotonicClock.getSyncedTime()` and leave everything around it alone. That matters because fields are stored through paired fixed factors. `lastTime` is still multiplied by 4749459997693863947L on write, and the reset path still stores `lastTime * 4855142476282651555L` into every slot. Only the raw reading changes, so the encoding stays consistent with the readers. I also switch the superclass to `Processor` and rename the override to `compute`. The `@Override` annotation will then require that `Processor` declares `compute(int, int, int)`, along with `apply(int, int)` and `combine(int, int)`, with matching signatures. I still need to confirm that. I update the Javadoc on `apply` and `combine` so they refer to `compute`.

One edge case is the empty-slot check. Right after a reset, every sample holds the same stamp. A zero slot makes the method restore the saved `delay` and `speed` instead of measuring. That logic stays as it is, but it now depends on the synced clock never returning a value that encodes to zero, which is worth a quick check. Any callers of `computeSteps`, and anything that treats `Fallback` as a `ScriptMathUtil`, still need a look. They may need to move to `compute` and the processor type.

A test should cover three things. First, it should check that reset stamps all ten samples with one consistent encoded time. Second, it should confirm that `compute`, `apply` and `combine` restore `delay` and `speed` when the current slot is empty. Third, with a controllable clock, it should check that the returned step count matches the elapsed phase in 256-unit steps of `delay`.